The hand-maintained `$$Parcelable` writers do the same jobs in different ways. Some nested writes, such as payment method, push-up option and credit card here, do not pass the caller's flags, while sibling writes do. Each writer also registers new instances by appending to the identity collection's internal list and working out the index itself. List fields are read through a throwaway anonymous type-token subclass at every call. I want every writer to follow one convention, with flags always forwarded and identity registration going through the collection. The parcel byte layout and identity numbering must stay exactly as they are.

Today the writer handles a new `PushPrepareDetails` in two steps. It appends the instance to `identityCollection.values` and then writes `values.size - 1` as its id, so the first instance gets 0 and the next gets 1. After that it writes each field in a fixed order. `PushUpAvailability$$Parcelable.write` and the `ItemBoxViewEntity` loop receive `flags`. The `PayInMethod`, `PushUpOption` and `CreditCard` writers are called without it, so whatever flags the outer `writeToParcel` got stop at those nested objects. The same gap shows up in other writers such as `ClosetPromotionDetails`. Every read of the `items` list also builds a fresh anonymous `GenericType` subclass just to carry the type.

I want to fix the convention across all these writers, not patch one call site. For identity, I'll have the collection register the instance and return its index, and write that return value. That takes the add-then-compute step out of every writer and stops them reaching into `values`. Before I switch, I need to confirm that the collection's put really appends and returns the new index (size minus one). The numbering in the comments must hold, and the reader relies on it when it registers rebuilt instances. For flags, I'll use the flags-taking overload of each nested writer. Those overloads need a look to make sure they exist with that parameter order for `PayInMethod`, `PushUpOption`, `CreditCard` and `ClosetPromotionOrder`. For the list field, I'll construct `InjectionUtil.GenericType<List<ItemBoxViewEntity?>?>()` directly instead of subclassing it each time. That only works if `GenericType` can be instantiated directly and `getField` doesn't depend on reading the generic superclass of a subclass, so I have to check that too.

Ordering matters more than the call shapes. The instance has to be registered before any of its fields are written. A nested object that points back to it, like a `DynamicItemCategory` child whose parent is the category being written, should then write only an id. Registration stays the first thing after the "not yet seen" branch, so that holds. The field order has to stay aligned with `createFromParcel`: payInMethod, availability, source, pushUpOption, creditCard, then items. Null lists still write -1, which keeps them distinct from an empty list written as 0.

The same edits have to go into every sibling writer that uses the old pattern. In this round that means `ClosetPromotionDetails`, `BundleSummary`, `UserProfileViewEntity`, `DynamicItemCategory` and `ItemFormDetailsInfo`, plus any others still on it. Otherwise the codebase ends up with two conventions instead of one.

A test should round-trip a `PushPrepareDetails` through a parcel and check that every field comes back. It should also check that an object referenced twice is written once and comes back as the same instance, with ids starting at 0. A null `items` must come back null and an empty one empty. A recursive category tree should come back intact. Finally, a nested writer such as `CreditCard$$Parcelable` should receive the outer flags value.